When a module is opened from the drawer, it is stacked on top of whatever was shown before. Pressing Back then walks through old screens, such as an earlier module's search, instead of leaving the app. Opening a module fresh should start a clean back stack.

Right now the method that opens a module builds the screen with createModuleScreen and replaces the content frame under the "ContentFrameFragment" tag. When addToBackStack is true, the new screen stacks on the current one. When it is false, only the visible fragment is replaced. Any entries already on the back stack stay there, for example a Search pushed over the Tech module. So after tapping Podcasts in the drawer, Back pops back into that stale search instead of finishing the activity. The fix is to pop the whole back stack inclusively before the replace whenever addToBackStack is false. Calls that stack screens, like a search over a module, keep their history.

An alternative would be to clear the stack only on drawer taps. But every "opened anew" path should behave the same, so the condition belongs here. The pop is asynchronous, like the transaction that follows. It is queued first, so the two should probably run in order. A test should open Tech, run a search, tap Podcasts, press Back, and assert that the activity is finishing.